The view binding for the room seat user item looks up its child views through R.ViewIds. Across the project, code resolves view IDs from R.id, and this binding should do the same so that it resolves its views consistently with the rest of the app.

Right now ItemRoomSeatUserBinding's bind method takes avatar_icon_iv, nickname_tv and tag_owner_iv from R.ViewIds. Each ID goes into id before ViewBindings.findChildViewById is called, so a failed lookup breaks out of the missingId block still holding that ID, and the error names the first missing view. The other bindings and activities that are changing alongside this one, such as UiCallAnimBinding and InteractionNotifyUI, are also moving from R.ViewIds to R.id. That suggests R.id is the accepted source of view IDs, though what R.ViewIds is exactly is unclear. I will keep everything else as it is: only the class used to qualify the constants changes, not the ID names, the lookup order or the missing-view handling.

I still need to check that R.id defines all three names. Any remaining R.ViewIds references in this file, including any further down past tag_owner_iv, have to be switched as well, and I should search the rest of the project for stragglers. A test should inflate the layout and confirm that bind() finds every child. It should also confirm that a layout missing a view still produces the error naming that view's ID.